In the furnace handling code, a couple of names hide what they refer to. The FurnaceBurnEvent handler is called `onSomething`, and the local `blocktype` in the inventory-click handler actually holds a `Block`, not a type. I want these renamed so the code reads honestly and the next person working on furnace speed logic isn't misled. Behaviour must stay exactly the same.

The burn handler is named `onSomething`, which says nothing about when it runs. The matching smelt handler is `onSmelt`, so the natural name is `onBurn`. Because it is an `@EventHandler`, Bukkit probably dispatches it by annotation and parameter type, not by method name. Renaming it should therefore not affect registration. I still want to search the project for any direct or reflective reference to `onSomething` before assuming nothing else breaks. In `onInventoryClick`, `blocktype` is the result of `getTargetBlock(null, 10)`. It is then used as a block for `getType()`, `getLocation()` and `getState()`, so its name suggests a `Material` when it isn't one. I'll call it `block`, which fits its uses and the inline comment about finding the furnace from the targeted block.

This is a pure rename, and every use of `blocktype` has to change together, or the method won't compile. That covers the condition checking FURNACE/BURNING_FURNACE and slots 0 or 1, the location lookup for the `furns.` config field, and the cast to `Furnace` before `setCookTime(cooktime)`. The empty-cursor early return and the speed config check keep their exact logic. A renaming refactor needs no new test. A quick check that burn events still reach the handler and that clicking a sped-up furnace's input or fuel slot still sets the cook time is enough.